The schedule-settings loading in HPOrderSchedulingSettingsVM is confusing to read. The two fetch results are stored under names ending in "Deferred" and then copied into second variables unchanged, which suggests concurrent work that does not happen. The loading code should read plainly, with unchanged behaviour.

Right now the loader sets loadingEvent to true and calls repository.fetchScheduleSettings() and then repository.fetchStickyFilterSettings(). It stores each value in a "Deferred" variable and assigns it unchanged to orderScheduleSettingsRes and orderScheduleSettingsStickyFilterRes. Nothing is awaited or started with async, so those names are wrong. The repository calls probably return their results directly, and the two fetches run one after the other. A reader could easily think the requests run in parallel, or that an await is missing.

I'll assign each repository call straight to its Res variable and drop the two intermediate names. The calls stay in the same order and the later code still reads the same two variables. I'm not turning this into real concurrent fetching with async/await, because that would change timing and error handling, and this is meant as a cleanup only. loadingEvent still goes back to false before the result checks, as the existing comment says, so it also resets when a fetch fails. A test should check that both fetches are called, that the loading flag ends false on both success and failure, and that each result reaches its own handling unchanged.